When auto-spin is switched off during the short pause after one spin ends and before the next begins, the machine should stop there: no new spin and no further bet. Players expect stopping auto-spin to halt play at once, and the credit count must reflect that.

Auto-spin probably works like this: when a spin finishes and isAutoSpin is still set, the code schedules the next spin after a delay. If the player taps the auto-spin button during that gap, the flag is cleared, but the scheduled spin probably still fires, starts the wheel and takes the bet. I need to find where the next spin is queued. Then either cancel the pending callback when auto-spin is turned off, or re-check isAutoSpin when the delayed spin is about to start. The re-check is the sturdier choice, because it covers any path that clears the flag, not only the button.

The existing test already turns on auto-spin and checks the credits. I'll extend it. Fix the wheels with wheels(sv, 1, 2, 3, 4, 5) so the extra spin adds no win to the credits. Press AutoSpinButton once, then poll in 100 ms steps, at most 50 times, until sv.wheel.spining is false, so that we are inside the pause. Press the button again and idle 3000 ms. The test then asserts that exactly one extra bet was taken, 10000 - 30 + 50, and that the wheel is not spinning.